On this exercise screen, pausing and resuming the countdown is unreliable. If the user pauses just before the time runs out, the screen can still move on to the next exercise. Resuming quickly can leave two countdowns running at once. A countdown that was resumed ends without the whistle, even when the whistle setting is on. Leaving the routine from the exit dialog can leave that dialog hanging as the screen closes. Paused or cancelled countdowns should never advance, and the whistle should play at the end whether or not the countdown was resumed.

The countdown is an anonymous CountDownTimer that ticks every 100 ms. Pausing only sets isPaused. The timer then cancels itself on its next tick and stores timeRemaining. Resume builds another anonymous timer from timeRem. No reference to either timer is kept, so nothing can stop one from outside. If resume is tapped before the old timer's next tick has seen the pause, both timers may keep running. onFinish also checks neither flag. So if the time runs out while paused or cancelled, before a tick has cancelled the timer, the whistle, voice and move to the next screen probably still happen. The resumed timer's onFinish also never plays the whistle that the first timer plays under the "pito" preference.

I'll keep the current timer in a countDownTimer field. Resume will cancel whatever that field holds before it builds the new timer and assigns it back, so at most one is live. Calling cancel on a timer that already cancelled itself does no harm. I'd rather keep the existing pause mechanism, where onTick cancels the timer, than rework it, because the sibling screens use the same pattern and get the same treatment. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed one gains the same whistle check the first one has. In the exit dialog handler I'll dismiss the dialog before finishAffinity, so the window isn't torn down while the dialog is still attached.

A test should cover several cases. Pausing within the last 100 ms must not advance to the next screen or play any sound. Tapping resume twice in a row must leave one timer and a normal tick rate. With "pito" on, the whistle must play when a resumed countdown ends. Exiting through the dialog must close cleanly.